The around-closure classes, including the log-error closure for BLEConnector$ConnectCallbackHandler and the history mapper closures, store their result in a temporary `ret` that is returned on the next line. This is noise and hurts readability. They should return the computed value directly, with behaviour unchanged.

Right now `run` in the ConnectCallbackHandler log-error closure unpacks `state` into the handler, tag, message, Throwable and JoinPoint. It calls `logErrorBody`, boxes the int result through `Conversions.intObject`, stores that in a local `ret` and returns it. The local adds nothing. It is never read again, so the boxed value can be returned straight from the expression. The cast order and the comment describing the expected layout of `state` stay as they are. Nothing about boxing or argument order changes.

The same pattern appears in the BabyDayHistoryMapper and StationDayHistoryMapper closures, where `apply_aroundBody0`'s result goes through a throwaway `ret`. I'll collapse those too so the closures read consistently. Since this is purely a change of form, I don't expect a new test to be needed. The existing tests for the advised log call and the mappers should still pass. It's worth checking that the logging aspect still gets the boxed int from Log.e and that the mappers still return the same object.